The tips screens use throwaway or misleading local names for the same things. The two link buttons that open Facebook and Google are called button1/button2, click, SOS1, mainACTBtn and so on, depending on the screen. In the ad sizing code, a variable named widthPixels actually holds the display density, and a comment has to warn readers about it. These screens should be consistently named so that each name says what the thing does. The goal is easier reading and maintenance, with no change in behaviour.

In this activity the buttons bound to SBTN_1_1 and SBTN_1_2 are named button1 and button2. Their click handlers open Facebook and Google intents. The first one falls back to a plain VIEW intent for the Facebook site when no app handles the first URI. In the adaptive banner sizing code, outMetrics.density is stored in a float called widthPixels, and a comment explains that the name is wrong. That value is then used to divide adWidthPixels to get the width in dp. Sitting next to adWidthPixels, the name widthPixels invites a mistake, so I rename it to density. Once the name says what the value is, the apologetic comment can go. I keep the comments about the fallback to the screen width and about truncation, because they still describe real behaviour.

I rename the buttons to openFacebook and openGoogle, and I use the same names in most of the sibling tip activities, which currently use various names across files. This is purely a rename of locals. The view IDs, intents, URIs and arithmetic all stay the same, so nothing outside each method needs updating. The other tip screens probably share this pattern and need the same pass. There is no new logic to test. It is enough to check that the project builds and that tapping each button still opens the same destination.